The user-management tests read the login outcome by taking whichever entry comes first in the pack's "login-status" object. That means they never check which kind of status came back. A rejected login and a successful one are told apart only by the code string, not by the key it is reported under. Another test class already has its own copy of a helper that reads the status by key. The tests should state which status key they expect: the success key for good logins and the error key for a wrong password. The status-reading logic should live in one place that all host-based tests share.

Right now TxManagerUserTest has a private loginStatus(JsonObject) that walks the "login-status" object's entries and returns the value of the first one. The key is ignored. So the assertion for the old password after changePassword only checks "login#101", and it would pass even if that code came back under status_login. Separately, TxTest keeps a private loginStatus(JsonObject, String) that returns the member named by the key, or "" when it is absent. That is the stricter form, and it is the one I want everywhere.

I will move the keyed helper into HostCase, which both test classes extend, and delete both private copies. I could keep the first-entry version and add key checks beside it, but that leaves two ways to read the same thing. The keyed version also fails more cleanly. When the expected key is missing, it yields "" and the assertEquals shows a plain mismatch, where the first-entry version would throw if the object were empty. I am deliberately not handling a pack with no "login-status" object at all. The lookup on the pack would then probably return null and fail, just as both existing helpers already do. HostCase's other helpers are package-private, so this one is too.

In TxManagerUserTest, the create-user login, the PIN login after savePIN, and the login with the new password should expect "login#127" under status_login. The login with the old password after a successful change should expect "login#101" under error_login. TxTest's call sites already pass a key, so they keep working against the inherited method. I should still check that no other subclass of HostCase declares its own loginStatus with the same signature, because that would now override the shared one. What the tests pin down is the pairing of key and code, not just the code string.